The update dialog's install step, in MasterUPdateDialog, chooses its Android 7.0+ path by comparing the SDK level against the bare number 24. That makes the intent hard to read and easy to mistype. The version check should state plainly which Android release it means. Install behaviour should stay exactly the same.

When the download finishes, the COMPLETE branch of the handler resets the stored updateSize and builds an ACTION_VIEW intent. If Build.VERSION.SDK_INT is at least 24, it adds the new-task and read-URI-permission flags and gets the APK Uri from FileProvider using the ".masterfileprovider" authority. The comment already says "7.0 and above", but the literal 24 does not carry that meaning. I will compare against Build.VERSION_CODES.N instead. Build is already used on this line, so no new import is probably needed here. I keep the comparison as >=, so the threshold stays at API 24 and devices below it keep the other branch.

The same cleanup is going into nearby code. One class gets @TargetApi(Build.VERSION_CODES.N) in place of 24. Another uses Toast.LENGTH_LONG in place of 1. A third uses HttpURLConnection.HTTP_OK in place of 200. Each of those constants equals the number it replaces, so compiled behaviour should not change. A quick check is enough: on API 24+ the install intent still uses the FileProvider Uri, and below 24 it still uses the older path.